Our bean classes import Gson's Expose annotation under the alias JsonField, so the code and KDoc refer to a name that does not exist in Gson. We want the real annotation name used everywhere, so readers and IDE searches see plainly which Gson mechanism controls field serialization.

Right now CsSysCfgBean imports com.google.gson.annotations.Expose under the alias JsonField. It tags replyTimeoutLimit with @field:JsonField(serialize = true, deserialize = true), and the companion's KDoc says fields "marked with JsonField" are the ones JsonHelper reads and writes. The alias adds nothing. It only hides that this is Gson's Expose, which matters because Expose works only when the Gson instance excludes fields without it. I'll drop the alias, import Expose directly, apply @field:Expose with the same arguments and use-site target, and update the KDoc to name Expose. I'm leaving the com.wrapper.Gson alias as JsonHelper, since that is a separate concern.

The same alias appears across many beans in com.api.core and com.api.common. Some apply it without a use-site target and some to the field. I'll convert each one exactly as it is written, without normalizing targets, so runtime behavior stays identical. Beans that aren't converted would still compile, but the point is consistency, so I still need to search for any remaining "as JsonField" imports. A round-trip test through create should confirm that replyTimeoutLimit still serializes and deserializes.